The touch-control layout is still keyed by the old touch-button type, while the on-screen pad, its editor and the input path are moving to a single set of control identifiers that also know each control's kind, the pad input it presses and its size. Placement lookups should use those same identifiers, so that placing, drawing and hit-testing a control all refer to one thing. Getting a plain default layout also means passing a bit mask and placeholder values. There should be a simple way to get the stock layout, for the emulation screen and for tests.

Right now `TouchLayout` holds a static `defaultPlacements` map from `TouchButton` values to `ButtonPosition`s. It covers the d-pad, both sticks, the four face buttons, L1/L2/R1/R2, SELECT, R3, HOME and START. `getPlacement(TouchButton)` reads the instance's `placements` map and falls back to `defaultPlacements` through `MapUtils.getValue` when the key is absent or its value is null. The only cheap way to build a default instance is the `(float opacity, boolean enabled, int mask)` constructor. In it, bit 2 swaps in 0.55f opacity, bit 8 forces enabled to true, and placements, scale 1.0f and haptic feedback true are fixed.

The need comes from the new control enum. Each constant carries a `ButtonKind`, the `GamepadButton` it presses (null for the d-pad and sticks) and a `sizeFactor`. The pad view and the input test find a control's screen position by asking the layout for a placement by that enum. If the layout stays on `TouchButton`, every caller needs a translation step between two parallel enums, and the two lists can drift apart. I'd rather key the layout directly by the enum the rest of the input code uses. Adding a mapping table inside the layout would be a second source of truth.

Since `placements` is a raw `Map`, the key type is not checked when entries go in. Changing the parameter of `getPlacement` makes callers fail to compile, which I want. But any code that fills `placements` with the old keys would compile and then silently miss, falling back to defaults. I need to look at whatever builds or restores `placements`, such as the copy helper, the editor and any saved layout, and make sure they put in the new keys. If saved layouts are stored by name, they probably still load, since the constant names are unchanged. That needs checking too.

I'll keep the default table complete. The new enum has fifteen constants and the table has fifteen entries, one for each, so the fallback in `getPlacement` always finds something. The coordinates stay exactly as they are; only the key type changes.

For the default layout I'll add a no-argument constructor that delegates to the mask constructor with mask 31. That way the stock values for opacity and enabled still live in one place. The 0.0f and false passed alongside are ignored because bits 2 and 8 are set. I'd rather not restate 0.55f and true in a second constructor. What the other bits in 31 stand for still needs a look at the callers that build masks.

Beyond this file, the old `TouchButton` references in the pad view, the editor and anything iterating controls need to move to the new enum, and `TouchButton` probably goes away. A test should ask the default layout for every constant's placement and confirm it is non-null and matches the table. It should check that the default layout has 0.55f opacity and is enabled. It should also drive touches at the positions `getPlacement` returns, so that a touch on CROSS, the d-pad or a stick reaches the matching pad input.